The network-type helper in DeviceInfo is called getNetworkType2, a suffixed name that suggests a second variant or a leftover. The method should carry a plain, descriptive name, and every caller across the SDK should use that name, so the API reads clearly and nobody looks for a "version 1".

DeviceInfo.getNetworkType2 returns a string label. Its doc comment says this is otherwise a generation label taken from the telephony type, or "NULL" for types it does not list. AdRequestSender maps this value to the net field: "WIFI" gives 1, 2G/3G/4G give 2, "NULL" gives 0, and any other value leaves net out. EventReporter puts the value into "network", and URLUtils puts it into "args.net". The "2" suffix carries no meaning, so I want to rename the method to getNetworkType and leave its body alone. I will not add a wrapper or keep the old name as an alias, because that would keep the confusing name alive.

The risk is a clash. If DeviceInfo already has a getNetworkType(Context), or any other overload the rename would collide with, I need to check that before renaming. I also have to update every caller in the same change, namely AdRequestSender, EventReporter and URLUtils, and search the whole project for any other references. Behaviour should not change. A test should confirm that the net mapping and the "network" and "args.net" values come out exactly as they did before.